After a meal is added to the trolley, the recipe flow is only half covered. The confirmation banner text is never checked. Reopening the recipe should show its ingredients as already in the trolley, each with a size and unit price and never a literal "null". "Remove meal" should take the recipe and all its ingredients out of the trolley. These user-visible behaviours need pinning so regressions show up.

Today the recipe test adds recipe "3001" and checks only two things: the added view becomes visible, and the CXO cart manager reports `hasRecipe("3001")` as true. Nothing confirms the banner wording. Nothing reopens the recipe to see how it renders once its items are in the trolley. Removal is never exercised. The reopened state is where bugs probably hide: a missing size or price can be string-concatenated into "null", and the "already in your trolley" count can drift from the real cart.

I'll extend the same test rather than write a new one, because the cart state built by adding the meal is exactly what the later steps need. I'll build a second RecipeDetailsActivity from the same intent. I'll wait for "Ingredients already in your trolley (5)" and assert that "500g | £3.40/each" appears and "null" nowhere does. Then I'll finish that activity and click `removeMealButton` on the first one. Since removal is asynchronous, I'll wait until `hasRecipe` is false and also assert that `getCartItems()` is empty, so no ingredient stays behind. Making this pass may need fixes in the recipe or cart code, which still needs a look.